Looking up AR packages by folder always returns the contents of one hard-coded folder, no matter which folder ID the caller passes to getAppsByFolderId. Each folder should show its own packages, so browsing different folders gives the right AR content.

Right now getAppsByFolderId takes a folderId parameter but never uses it. The request URL hard-codes a single literal ID in two places: inside the signature computed by getUrl("folderId", ...) and in the folderId query parameter. So every caller gets the same folder's apps back, and a comment above the line even says the argument is ignored. The fix is to use folderId in both places. If I fix only the query parameter, the signature would still be computed over the old literal and probably would not match what the server checks.

The argument is declared final and is already in scope for the rest of the method, so nothing else there needs to change. I should still check the callers to be sure they pass real folder IDs, and not null or an empty string, since either would now go straight into the URL. Also, folderId is concatenated without encoding, which is only safe if IDs stay plain hex-like strings. A test should check that the built URL carries the passed ID both as the folderId parameter and in the signature input, and that two different IDs produce two different requests.